The T301 test check of the French lang entries crashes when one of the expected keys is missing from the French file, instead of just reporting the check as failed. A missing translation should yield a clean failure that says what went wrong, not an exception that aborts the test run.

Right now `frOk` is built as a chain of `&&` terms. After the null check on `fr`, it calls `fr.get(key).getAsString()` directly for the Drac des Siphons entity name, the pressurised swim bladder and the water-repellent scales. If the French JSON is missing any of those keys, `get` probably returns null. Then `getAsString()` throws a NullPointerException. So a missing translation crashes the whole test run instead of just setting `frOk` to false. The `cles` loop a few lines above already guards with `fr.has(k)` and `en.has(k)`, so I'll follow that same approach.

The smallest fix is to put `fr.has(key)` in front of each equality check. Since `&&` short-circuits, the `get` call is never reached when the key is missing. I considered pulling this into a helper that looks up a key safely. But three guards written in place match the style of the surrounding code and need no other changes. A test should show that removing any one of the three keys makes `frOk` false with no exception, and that the correct French values still pass.